The settings dialogs in SecondActivity, for the dead-zone and relate values, center their "Suggested Value" hint text by passing a bare number, 17, as the gravity. Anyone reading the code has to know that 17 means centered, which makes the dialog layout code harder to follow and easy to get wrong when editing. The hint text should stay centered exactly as it is now, but the intent should be obvious at a glance.

In the dead-zone and relate dialogs, suggText gets its hint text, 10 pixels of padding on every side, an italic sans-serif typeface, and a gravity of the literal 17. Android defines Gravity.CENTER as CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1), which is 17, so the named constant produces the same centered result. The number hides that intent. It also appears in four nearly identical places: two blocks for the dead-zone bar with the 10%–30% hint and two for the relate bar with the 10%–20% hint. That duplication makes it easy for one copy to drift from the others.

The lightest fix is to replace each 17 with Gravity.CENTER. I could also pull the repeated hint-text setup into a shared helper, and that would cut the duplication. But it goes beyond making the value readable and would touch more of each dialog block than needed, so I'm holding it back. The file needs an import of android.view.Gravity if it isn't already there, and I need to check for any other bare gravity literals elsewhere in the class. Behaviour should not change at all, so there's little to test beyond confirming the hint text still renders centered in both dialogs and that the file still compiles with the new import.